On the intro screen, the looping background music can leak players or play twice. Creating a new MediaPlayer while an old one is still around leaves the old one unreleased. Turning sound back on, or resuming, should leave exactly one player running, with nothing leaked.

Right now `mp` is reassigned to a fresh `MediaPlayer.create(...)` result in two places. One is the resume path when `isSound` is true. The other is the sound button's branch that turns sound on. Neither place releases whatever `mp` already holds. So if a player exists when either runs, the old instance is dropped without `release()`. It may keep its native resources, and it may keep playing. `onPause` does call `mp.release()`, but it leaves the field pointing at the released object. That keeps me from telling a live player apart from a dead one.

I'll release any existing player just before each create, guarded by a null check. I'll also set `mp` to null after the release in `onPause`. That way the guard won't call `release()` twice on the same instance. The try/catch in `onPause` stays as it is, so a null `mp` there is still tolerated. The sound-off branch of the button probably needs a look for the same pattern.

A test should toggle sound on and off several times, then pause and resume. It should confirm that only one player is active at a time and that no exception occurs.